When a test waits for a dialog with a given title and it never appears, the timeout message says only which title was expected. Anyone reading the failure needs to know which dialogs were actually up at that moment, such as an unexpected error or message box.

In ClientFixture, dialog(title) calls waitFor with a description of "dialog " plus the title. The polling lambda walks Window.getWindows() looking for a showing JDialog whose title matches. If none turns up, the failure names only the expected title. In GUI tests like the new TemplateManagerTest, some other dialog can pop up instead, and the message hides that.

I'll take a snapshot before waiting: collect the titles of every showing JDialog, each in brackets, and put that list in the description as "showing before:". It is a snapshot from when the wait starts, not from when it fails, because the description string is probably built before waitFor begins polling. That is good enough to expose a stray leftover dialog. An empty result just reads "showing before:)", and a null title shows as "[null]". The matching logic does not change.